In the feedback list, a row for feedback that has no photos can still show another feedback's images. This happens when the list reuses a row after a refresh or while scrolling. Each row's image grid should match only its own feedback. A submission without photos should show an empty grid, not stale pictures that mislead the user.

In `FeedbackListAdapter.convert`, the photo grid is set up only when `data.photos` is non-empty. It then gets a 3-column `GridLayoutManager` and an `Img_Adapter` over the comma-split names. When `photos` is empty nothing is touched. So a recycled `RecyclerViewHolder` keeps whatever adapter its previous row had, and the old thumbnails stay visible. The fix is to clear `rvImageList.adapter` in the empty case. I could instead hide the view or bind an empty list. Nulling the adapter is the smallest change, it leaves layout visibility as it is, and the non-empty branch rebuilds everything anyway. I'll also update the comment, which currently says the empty case "skips" setup.

For the test in `FeedbackTest`, I copy feedback row 2 into a new row with id 4 and add it to the server table. Then I pull to refresh the first tab through `MessagesTest.pull` on its `SmartRefreshLayout` parent. That should push the newest item into a reused first row. The test then checks that this row's `rvImageList` has zero children. This probably assumes row 2 has no photos, and the existing order has to put id 4 first, so both need a look.